The phone actions dialog analytics no longer compiles. The shared dialog client's analytics method has renamed its event-name parameter, and these named-argument calls still use the old name. They need updating so the dialog's dismiss and action events keep being sent as before.

PhoneActionsDialogAnalytics calls dialogClient.sendAnalyticsEvent in two places: onDialogDismissedByUser and onPhoneActionClick. Both pass EVENT_NAME through a named argument, eventName, together with a params map holding the launch source and the user choice. The client's signature has probably changed so the parameter is now called event. Kotlin resolves named arguments by parameter name, so these call sites stop compiling even though the value passed is the same.

The smallest fix is to rename the argument at both calls to event and leave the params maps alone. I could switch to positional arguments, but keeping the names makes the calls readable and matches the rest of the code. Other callers of sendAnalyticsEvent across the project probably need the same rename, and I still need to check for them. A test should confirm that both methods still send EVENT_NAME with the same launch-source and user-choice parameters, including the "Закрыл_без_действия" value for a dismissal.